A bees comb stack carrying a damage value outside the known comb range (for example 99, from a bad recipe or another mod) needs safe handling. It should display as the first comb, with that comb's name and tint, instead of misbehaving or breaking item rendering.

The comb item picks its unlocalized name through getUnlocalizedName(ItemStack) and its tint through getColorFromItemStack from the stack's metadata. Meta 0 is the first comb type. My reading is that both lookups probably use the damage value directly as an index into the comb definitions. If so, a stack with meta 99 would either throw an index exception or return nothing sensible. I want one shared way of resolving meta to a comb type that falls back to the first comb whenever the value is out of range, and both the name and the colour paths must use it. Clamping to the highest index is another option, but the first comb is a stable, predictable default. Rejecting the stack outright would still crash wherever it is drawn.

Negative meta should take the same fallback. Any other place that reads comb meta, such as icons or product lookups, still needs a look to make sure it goes through the same resolver. The test should start the mod and compare a meta 0 stack against a meta 99 stack. It should assert that their unlocalized names are equal and that their colours for render pass 1 are equal.